Several fragments, including the big markets screen, have a private visibility helper called `ifVisible()`. It returns true when the fragment has no activity or is not visible, which is the opposite of what the name says. Every callback returns early when it is true, and the comments keep warning readers that it works "despite the name". This makes the many guarded callbacks easy to misread and easy to get wrong in new code. The helper's name should say what it returns. Comments that mention it should match. Runtime behaviour must not change.

Today the markets fragment's `ifVisible()` returns `getActivity() == null || (!isVisible())`. Almost every network or event callback starts with `if (ifVisible()) return;`. That covers news, research, movers, corporate actions, bulk deals, FII/DII, IPOs, exchange messages, index composition, order book, limits, advance/decline and the EventBus `onMessageEvent`. `loadWeb` also uses it to block pushing URLs into the chart WebView. The logic is correct. The name is inverted, and the surrounding comments have grown to explain that: "despite the name", "This returns true for 'not usable'". The need is only readability. Someone skimming `if (ifVisible()) return;` will think the callback bails out when the screen is showing.

I could keep the name and flip the return value, then negate every call site. That touches each condition's meaning, and one missed site would silently invert a guard. Given how many call sites there are, renaming the method to `ifNotVisible()` is much safer. The body and the truth value stay exactly the same, so each call site only changes its identifier and not its logic. The compiler catches any site I miss, because the old name will no longer exist.

The method is private, so nothing outside the class can depend on it. One call sits inside the anonymous `Runnable` posted to the UI thread in the bulk-deal update path. It still resolves to the enclosing fragment's method after the rename, so the guard runs inside the runnable as before. In the index composition callbacks, `dialogLoad.dismiss()` stays ahead of the guard, so the dialog still closes when the screen has moved on. In `onMessageEvent`, dropped events still do not increment `countInternet`.

The same misnamed private helper also exists in FragNeutral, FragHyMF, FragFiveDayDelivery and FragAlerts, and probably in more fragments. I'll rename each copy and its callers the same way so the name means the same thing everywhere. I'm leaving each as its own private copy rather than pulling them into a shared base. That would be a structural change beyond the point of this work.

Comments need the same care as code. I'll update every comment and Javadoc that names the helper, such as the one on `loadWeb`, the bulk Javadoc, and the one in FragNeutral's `onDestroyView`. The "despite the name" caveats go away because they are no longer true. The Javadoc "Returns true when the fragment is detached or not visible" stays, since it now reads naturally. I'll also search the project for any leftover `ifVisible` text, including comments in files I haven't opened yet. A stale mention would recreate the confusion.

Behaviour should be identical, so the main check is that everything compiles with no remaining references to the old name. If a test is worth pinning down, it is the guard's contract. A success or error callback on a detached or hidden fragment must leave the views untouched. The same callback on an attached, visible fragment must update them. That test should pass both before and after the rename.